Saving a font whose name contains a slash, such as "Pix/3", does not end up with a usable thumbnail file. Also, every re-save of an existing font writes a new thumbnail but leaves the previous one behind, so unused images pile up in the thumbnails folder. Names with slashes should save normally, and only the current thumbnail should be kept.

The thumbnail file name is built from the font name with only spaces turned into underscores, plus a millisecond suffix. A name like "Pix/3" therefore becomes a path into a "Pix" subfolder under the thumbnails folder. Only the thumbnails folder itself is created, so writing the file most likely fails. I could create the parent folders instead, but that would spread thumbnails across odd nested folders named after user text. It is cleaner to also replace File.separatorChar with an underscore, so every thumbnail stays as one flat file. I'll update the comment to match.

When an existing font is saved again, the row is replaced through insertFont, but the old thumbnail path is simply forgotten. I'll capture the id from insertFont and then delete existing?.thumbnailPath. Doing this after the insert means a failed write never leaves the stored row pointing at a missing file. Because of the millisecond suffix the paths almost always differ, but I'll still skip the delete when the old path equals the new thumbnailPath. The id stays the block's result. The editor test should save as "Pix/3" and check that the stored thumbnailPath exists on disk.